The invite-code and settings handlers start their coroutines through a launcher call with an unclear name. They pass anonymous generated block classes with long numbered names, nulls standing for defaults, and a bare integer mask. It is hard to see which context, start mode and work each launch uses, so reviewing or changing the redeem and logout actions is risky. I want each launch to state its dispatcher and start mode plainly, with the work in readable, named code. Runtime behaviour must not change.

In InviteCodeRedeemHandler, the redeem branch is the else after the "already claimed" message. It calls BuildersKt.孙 with Dispatchers.getIO(), a null start and a mask of 2, and passes a new InvitationCodeScreenKt$InvitationCodeScreen$2$2$1$2$1$1 built from userViewModel and mutableState. The logout-setting action, invoke$lambda$1, calls the same launcher with two nulls and a mask of 3, and passes a UserSettingScreenKt$UserSettingScreen$1$3$1$1 that captures the dialog view model, the home view model, the scope and the user view model. Neither call says what the defaults resolve to, and the block classes say nothing about what they do.

I'll call BuildersKt.launch with explicit arguments. The IO branch keeps Dispatchers.getIO(). The call that passed no context gets EmptyCoroutineContext.INSTANCE. Both get CoroutineStart.DEFAULT. I read these as the same defaults the nulls and masks stood for, but that still needs checking. Each block becomes a lambda that forwards to a named suspend function: InvitationCodeScreenKtKt.redeemInviteCode, and UserSettingScreenKt.confirmLogout. I prefer a named Kotlin function to a Java anonymous class because the work belongs next to the screens.

One edge case matters. confirmLogout is an extension on CoroutineScope, so the launched scope goes in as the receiver, and the captured coroutineScope goes in as a separate argument. This is needed because the sync started inside it should stay a child of this launch, while onConfirm launches in the composition scope. I must not mix the two up.

The sibling handlers for invite fetch, copy, nickname and avatar need the same treatment, with the nickname and avatar suspend functions added next to logoutThenNavigate. The screen file then drops the imports it no longer uses. A test should check that redeem runs on the IO dispatcher only in the else branch, and that logout shows the confirm dialog while the sync starts on IO.